The bottom navigation fragment calls library methods by short, unclear names: TextViewCompat.j for label autosizing and BottomNavigationView.f for loading the games menu. These are probably not part of the public API, so the fragment likely fails to compile or breaks on a library update. Labels should still autosize and the menu should still load, using the documented calls.

In styleLabel the fragment calls TextViewCompat.j(label, 2, 12, 1, 2) to give the label uniform autosizing, then clears the padding and sets bottom gravity. In onSupportActionBarReady it calls f(R.menu.bottom_navigation_main_games) on the BottomNavigationView before it sets the item-selected listener. Neither name is a documented method. I read the arguments as min 2, max 12, step 1 and a unit of 2, which is probably TypedValue.COMPLEX_UNIT_SP. The menu call probably means inflateMenu. I'll switch to setAutoSizeTextTypeUniformWithConfiguration and inflateMenu and name the unit with TypedValue.COMPLEX_UNIT_SP instead of the bare 2, so sizes stay in sp. That needs the android.util.TypedValue import.

Other classes move off short names the same way, such as the shimmer's startShimmer and stopShimmer, so this fits a wider cleanup. The menu still has to be inflated before the listener is set, and adjustNavigationLabels still runs before both. A test should check that the menu items, including action_home, are present after onSupportActionBarReady, and that labels autosize between 2sp and 12sp.